The lock screen activity and the small classes around it are hard to read. The listener that the music controller uses to pass a message to the user is named as if it fired when a song is selected. The activity stores pages and notification rows in raw collections, so every read needs a cast. Parameters and locals carry meaningless names like paramc, str1 and localBitmap. I want this code renamed and tidied so that names say what things are, with no change in how the lock screen behaves.

Right now the activity holds its notification rows in a raw Map and its pages in a raw List. The ConcurrentHashMap and ArrayList that fill them are also raw, so every read casts. onNotificationPosted casts the result of notificationViews.get to NotificationItemView. The page listener and the pager adapter cast pages.get(position) to View. The listener field is typed OnSongSelectedListener, with a single method onSongSelected(String). But MusicControllerView only calls it from showToast, to hand over a message that would otherwise become a Toast. So the name describes something that never happens, and anyone reading LockScreenMusicListener is misled about when it runs.

I am renaming the interface to MusicControllerListener and its method to onMessage. That matches its own doc comment: it is told when the controller has a message for the user. This rename reaches beyond the activity. The interface file, MusicControllerView's field, setListener and showToast, and LockScreenMusicListener's implements clause and override all have to move together, or nothing compiles. I also considered just adding a clearer comment to the old name. But the method name is what shows up at the call site in showToast, so a comment wouldn't fix the confusion.

Generics come next. Typing the map as Map<String, NotificationItemView> and the list as List<View> lets me drop the casts in the activity, in LockScreenPageListener.onPageSelected and in LockScreenPagerAdapter.instantiateItem. Those two classes read activity.pages directly, so they have to change in step. Any other place that reads pages or notificationViews still needs a look to confirm it puts in and takes out only the declared types.

The rest is renaming inside the activity. Framework callbacks get their conventional parameter names: savedInstanceState, newIntent, event, keyCode, hasFocus, view. onPasswordEntered's argument, oddly called gridView, becomes password. Locals like localBitmap, localBitmapDrawable, battery_light_bg and boolExtra become fitted, background, wallpaperIds and startIntent. In onNotificationPosted, the str2 and str3 aliases of info's fields collapse into direct reads. In collapseStatusBar, the class-name string is inlined. hasLaunchFlag returns the extra directly. In onResume, the check of this against Activity is always true because the class extends Activity, so I drop the check and the cast and keep the flag-setting body as is. In SettingsPrefs, getValue becomes getVersionName, since it returns the package version name. Its callers are in other files and must be updated with it.

None of this should change behaviour, and the edge cases I need to keep intact are the existing ones. In the canceled-intent path of unlockAndFinish, the map is still keyed by getTargetPackage and the clicked row is still removed. A notification without an icon still gets ic_default, and one without a package name is still ignored. Wallpaper lookup still falls back to turnbg on any exception. onNewIntent still passes the new intent, not getIntent(), to launchIntentOrHome. Renaming locals inside the long onResume wallpaper block needs care, because fitted and background are declared in two separate branches. I must keep each in its own scope.

Since behaviour should not move, a test should pin down what is observable. A message from MusicControllerView reaches LockScreenMusicListener and shows on the unlock view when that view is visible. With no listener set, it falls back to a Toast. A second notification from the same package rebinds the existing row instead of adding one. Back is still consumed, the menu and volume keys still route as before, and paging to either index still yields the correct View.